On the splash screen, the non-debuggable check that refuses to run on emulators goes through a class and methods with unclear single-letter names. No one can tell what each call configures. It should use the emulator detector library's own named API, with the same behaviour, so maintainers can read it and keep it working.

In Splash, the non-debuggable branch calls i4.a_2.w(this).u(false).v(false).o(...) with an anonymous i4.a_2.b_2 whose a(boolean emulator) receives the result. The names are unclear. The chain matches the EmulatorDetector library, so I am writing it as EmulatorDetector.with(this).setCheckTelephony(false).setDebug(false).detect(...) with an OnEmulatorDetectorListener and onResult(boolean emulator). I keep the same two false arguments and leave the callback body as it is, including its hop back to the UI thread for both outcomes. I need the import, and I should check whether anything else still refers to i4.a_2.

The detector probably delivers its result from a background thread. The StartApp test helper idle() advances the main looper 6 seconds in one go, so a result posted afterwards would be missed. I am changing it to three rounds: sleep 300 ms, then idle 3 seconds. That gives background work time to post back. The test should confirm that Splash still reaches loadCatalog and forwards as it did before.